Several comments in the photo-handling code refer to request codes by bare numbers, such as "code 14" and "code 30", while the switch cases use named constants. A reader cannot tell which case a comment means without looking up the numbers. The comments should name the constants so they stay clear and correct.

In WorksheetReplyFragment's result handler, the comments above the RC_CHOOSE_PHOTO and RC_CHOOSE_PHOTO_MULTI_ROW_COL cases point to their RECEIPT counterparts as "code 14" and "code 30". The cases themselves switch on Constant names. So anyone reading has to open Constant to find which case is meant. If a value is ever renumbered, the comment goes stale without anyone noticing. I'm replacing the numbers with the constant names, RC_CHOOSE_PHOTO_RECEIPT and RC_CHOOSE_PHOTO_RECEIPT_MULTI_ROW_COL. The text then points to the code directly.

This is a comment-only change and behaviour does not change, so no test applies. I'm not putting the numeric values in parentheses, because that would bring back the same staleness problem. I should confirm that these two constants really are the RECEIPT counterparts I name, not just trust the old numbers. The same kind of numeric reference is being cleaned up elsewhere, in ItemViewII's Javadoc, WorksheetFillFragment and ItemViewMultiRowCol, so the wording stays consistent across files.